The main screen crashes or misbehaves in several situations. After the system kills the app and restores it, the tabs show duplicate or out-of-sync fragments. A chat notification from a sender not in the local user table crashes it. A post tip can fire after the activity is destroyed. Each case should be handled so the main screen stays stable.

Today onCreate passes savedInstanceState to super.onCreate, so the framework recreates any fragments that were attached before the process died. initTab then adds the first tab again, and the tab fields only know about fragments added in this session. The result is restored fragments that nothing tracks, stacked under fresh ones. I could try to look the restored fragments up by tag and rebind the fields, but initTab is written to start from scratch. Passing null to super.onCreate keeps the existing flow consistent. The catch is that any other fragment state the base class restores is dropped too, so I should check that BaseActivity doesn't rely on the bundle.

In the chat-tip branch, getUserSo can probably return null for an unknown fuid, and the code goes on to build the tip from it. Breaking out early in that case skips the tip. onDestroy already removes pending SHOW_ONE_TIPS and SHOW_EXCHANGEPHONE messages but leaves SHOW_PRESS_TIPS on myHandler, so a post tip can still fire against a dead activity. Tests should cover: recreation with a saved bundle showing a single first-tab fragment, a chat from an unknown sender producing no tip, and no press tip running after destroy.